Interstitial ads in the main activity misbehave in two ways. When an interstitial appears it covers the activity, which pauses it, so another interstitial loads and pops up as soon as the first is closed, and this repeats without end. Leaving the app is also wrong: the interstitials requested while the activity is finishing still show afterward, over whatever the user went to. I want one interstitial per real pause of the app, no chain of them, and none at all once the user leaves. The banner should also be cleaned up when the activity goes away.

Today every call to onPause replaces the interstitial field with a fresh InterstitialAd, starts loading it, and sets the activity as its listener. onReceiveAd shows the ad if it is the one currently in the field, and ignores banners and replaced interstitials. onDestroy loads yet another interstitial the same way. onPresentScreen and onDismissScreen exist but do nothing, so the activity never knows whether an interstitial is covering it.

That gap causes the chain. An interstitial taking the screen pauses the activity, onPause takes this for an ordinary pause and loads a new one, and that one shows when it arrives, which pauses the activity again. The fix is to remember whether an interstitial is on screen. I set a flag in onPresentScreen, clear it in onDismissScreen, and have onPause skip loading while it is set. I considered checking in onReceiveAd instead, but then the request would still go out for nothing. Skipping the load where it starts is cleaner, and later pauses behave as before once the ad is dismissed.

Leaving is a separate case. When the user finishes the activity, onPause and onDestroy both still start loads, and those ads can arrive after the activity is gone. Adding a check on isFinishing() in onReceiveAd covers every interstitial that comes back late, whichever call started it, so I do not have to guard each load site. The edge case is an ad that arrives before finish() is called. That one still shows, which is right, because the user is still there. I also update the class comment and the comments on onReceiveAd and onPause to describe the new behaviour.

Also in onDestroy, the banner is never released. I call adView.destroy() there before super.onDestroy(). That probably relies on the field being set up in onCreate, which I should confirm.

The existing test expects destroy to show a third interstitial, so it has to be rewritten. The new version should check that a plain pause still brings a second interstitial, and that after resume, finish() and then pause, stop and destroy, the count stays at two. A second test should call onPresentScreen with an ad, pause the activity, and confirm nothing new is shown. It should then call onDismissScreen, resume and pause again, and confirm the next interstitial does appear. Together these pin down both the suppression and its release. The test file needs imports for Ad and InterstitialAd to build the ad it passes in.